In ContractMoneyRecordBatchReq, the details flag has a getter named getIsDetails but a setter named setDetails. Bean-based serializers can therefore treat it as two separate properties, so the flag may not round-trip correctly. It should be read and written as one property, and code that already calls setDetails must keep working.

Right now the boolean field IsDetails is read through getIsDetails and written through setDetails. A bean-based serializer derives property names from accessor names, so it probably sees a read-only "isDetails" and a write-only "details". On deserialization the incoming "isDetails" value then has no setter to land in, and the flag probably stays at its default of false. The existing comment already names this mismatch.

Renaming setDetails would break its existing callers. Renaming the getter could change the serialized key that consumers rely on. So I'm adding setIsDetails, which writes the same field, and keeping setDetails. The getter and the new setter then form one property, and the comment should say that. setDetails may still produce a separate write-only "details" property, and that needs a look in whatever serializer is used here. A test should deserialize a payload with isDetails set to true and check that getIsDetails returns true. It should also check that a serialize/deserialize round-trip keeps the value.